The notices tab on the my-messages screen comes up empty. Nothing asks the notice list to load its data when the screen opens. Opening the screen should show the user's notices without any extra action, because that is the first tab people see.

Right now MyMessageActivity builds an anonymous NoticeFragment and a MessageFragment and hands both to a PageFragmentAdapter on the ViewPager. The activity keeps no reference to the notice fragment, so it cannot tell it to load. The fragment probably has nothing else that starts a fetch on its first display, and the list stays empty. I'll hold the NoticeFragment in a local and call its refreshData from a runnable posted to viewPager. Calling it straight after setAdapter would be too early, because the pager only adds its fragment pages during layout. At that point the fragment would have no views or context yet. Posting the call waits until after that first pass.

The page-change listener and radio-group wiring stay as they are. I should check that refreshData still works if it runs again later, for example from a pull-to-refresh, and that it can handle the activity finishing before the post runs. A Robolectric test should open MyMessageActivity, idle the main looper, and assert that the notice RecyclerView holds the backend's notices.